The data-binding classes compare variable and field ids against bare integers such as 673, 485 and 0. Nobody can tell which property a number stands for. If the generated ids ever get renumbered, these checks quietly stop matching and views stop rebinding. The ids should be stated in a readable form that stays correct when the id set changes.

In ShimmerListBinding, onChangeListItems sets dirty bit 1 when fieldId is 0 and bit 2 when it is 485. setVariable accepts only variableId 673, and setListItems announces 673 through notifyPropertyChanged. These numbers are positions in the app's generated binding-resource table. They only hold for one build of that table. Adding or removing any bindable property can shift them, and a stale literal would then fail to match without any error. I'll reference the named constants from com.cyrezo.BR instead: BR._all for 0, BR.shopInnerItemViewStates for 485, and BR.viewState for 673. That adds an import. The dirty-flag logic stays exactly as it is.

Other bindings use the same literals, so I'm converting them in the same pass. That covers 666 to BR.viewModel, 277 to BR.installmentPlanViewStates, 39 to BR.bannerViewStates, and 35 to BR.banner. The pairing of each constant with the property the code expects is probably right, but I still need to check that the names exist in the generated BR. A test should call setVariable with BR.viewState and check that it returns true, and check that an unrelated id returns false. It should also confirm that a field change through BR.shopInnerItemViewStates schedules a rebind.